The config fetcher always requests its config from one fixed server address, so neither an app nor a test run can point it at its own server. Tests that drive the SDK against a local stub server cannot work. Separately, when the fetch finishes, a full-screen ad that was requested while the config was still loading is shown, or failed, right there on the fetcher's background thread. That ad touches views and the ad SDKs, so it has to run on the main thread, and only once the SDKs are ready. Both gaps need fixing.

Right now run() builds its URL from a hardcoded address string plus the URL-encoded user name. It then parses the response, and afterwards checks FuMiAd.pendingAd inline. If the flag is set, it calls showFullScreenAd when FuMiAd.config is non-null and finishPendingAd otherwise. The catch block does the same check and always calls finishPendingAd. Both paths run on whatever thread runs this Runnable, which is probably a worker thread because it does blocking network I/O. showFullScreenAd works with an activity and a container view and calls into the SDKs, so calling it off the main thread is wrong.

For the address, I'll keep the current value as the default in a public static field that holds the prefix ending in "userName=". The encoded name is still appended to it. A static field is the smallest step: an app or a test can set it once before init, and no constructor or callers have to change. For the pending ad, I'll wrap both checks in FuMiAd.handler.post. The handler posts to the main looper. The SDK InitRunnable is probably posted to the same handler while the config is parsed, so posting afterwards puts the pending ad behind it. I'll read pendingAd inside the lambda, not before posting, so the check sees its state when the posted task runs.

Tests should set the URL to a stub server, answer with config JSON, bad JSON, or errors, and idle the main looper. They should check that a pending ad is shown when the config is good and finished when the fetch fails. They should also check that nothing happens before the looper runs. FuMiAdTest already points the URL at its StubServer, so the public name has to stay stable.